The Catalyst switch classes use different names from the rest of the device model for the same things: the help session, the model string, the display label, the slot collection and the method that builds the per-mode panel. Those names should be brought in line across all the switch classes, so the hardware definitions read and build against one shared vocabulary without changing how any switch behaves.

Today the Catalyst2916MxlSwitch constructor takes a HelpSession called session, passes it to super, sets model to "WS-C2916M-XL" and displayName to "Catalyst 2916M-XL", and sets expansionSlots to 4. It then builds a "Fixed" CommonSlot holding sixteen BasicPorts numbered 1 to 16, each with port number 2, and stores that slot at index 0 of this.slotList. createComponent caches one SelectablePanel per NodeView in attributes. getImage loads c2900m.gif through the session's listener. The inherited names are probably being renamed in the base classes, so this subclass has to follow: helpSession, deviceType, description, slots, and getView in place of createComponent. This is a rename across every switch class, not a local alias. Wrapping the old names would leave two vocabularies alive.

The local CommonSlot gets the same name as the inherited collection, so the store must keep the this. qualifier or it would add the slot to itself. expansionSlots, the port loop, the slot index, the per-mode caching and the image file stay the same. Callers of createComponent, probably in the view layer, still need a look. A test should check deviceType, description, sixteen ports with port number 2, one cached panel per mode from getView, and that getImage asks the listener for c2900m.gif.